The paged items content no longer compiles because two composable calls pass the composer in its raw form. BannerItemContent.BannerItemRow and ScreenComposablesKt.FoodListItem now take an app.runtime.RuntimeComposer parameter, so the composer has to be given to them as that type. The banner rows and food list items should render just as they do today.

Inside PagedItemsContent, the banner branch calls BannerItemRow with composer5 directly. The food list branch treats obj3 as y0.p_2 for its i0 and u calls and then passes that same y0.p_2 cast to FoodListItem. These callees have probably had their composer parameter changed to app.runtime.RuntimeComposer, and the same pattern shows up elsewhere: AlertDialogs.showAlertDialog, ToggleChip and EmptyState are all now called with an explicit RuntimeComposer cast. So the fix here is to cast the composer argument at each call site and change nothing else. The surrounding i0 and u calls on y0.p_2 stay as they are.

I prefer a cast at the call over retyping the lambda's parameters, because Function4's invoke signature is fixed and other code in this class still uses the y0.p_2 API. The cast only succeeds at runtime if the composer object really is a RuntimeComposer. I still need to check that. A rendering test of both the banner page and the food list page would pin this down, since a wrong type would fail with a ClassCastException at composition.